The splash and wizard screen contracts (state and side-effect types) are being moved into per-feature packages with clearer names. The splash fragment still imports from the old package and checks for the old loaded state. It needs to follow the move so the version and loading text keep rendering.

SplashFragment imports SplashSideEffect and SplashState from the `contract` package. Its switchState updates tvAppVersion and tvSplashLoading only when the state is SplashState.Loaded, and leaves the views alone for any other state. The types now live in a `splash` package. There SplashState is a sealed class with Idle and Loading, and Loading carries loadingText and appVersion. Loaded no longer exists, so the fragment would fail to compile. The fix is to repoint the imports and match on SplashState.Loading. The fields read from the state keep the same names, so the binding assignments stay as they are.

I'm keeping the narrow single-branch check rather than moving to an exhaustive `when`. That preserves the existing rule that any other state, Idle included, leaves the views unchanged. The wizard fragment and the splash flow-collector helpers get the same kind of import move. I should search for any remaining `contract.` imports. A test should confirm that a Loading state sets both text views and that Idle leaves them as they were.